The favorites screen no longer builds against the shared, activity-wide state the splash fills in from remote config. It should show the saved favorites, remove exactly the tapped tile and its database row on delete, and show a banner ad using the configured id.

Today the fragment reaches its state through getViewModel() and reads the banner id through getBanner(). The shared model probably no longer offers these accessors: it now holds banner as a plain property and is reached through an activity-scoped, lazily created property on ModelFragment. The delete callback also calls adapter.list.remove(position). On a list of wallpapers, Kotlin treats remove as removal by element. An Int index either fails to compile or looks for an element that isn't there, so the grid and the database drift apart. I'll use removeAt(position), because the callback hands me the adapter position. Removing by the wall object would also work, but only if Wallpaper equality holds up.

I'm keeping notifyDataSetChanged() after the removal. It rebinds every tile, so later tiles get fresh positions and a second delete still hits the right one. notifyItemRemoved alone could leave stale positions in the bound click handlers. A test should seed two favorites and delete one. It should then check that the grid count drops to one and that the database keeps only one favorite. A launch test should check that the splash hands over to this screen and that the banner AdView carries the configured unit id.